The actor position fields are named tileX and tileY, but they do not hold tile indices. They hold pixel positions in the level. Code turns them into tile columns and rows with a shift by four, and the tests check that the player "walked a tile" by comparing tileX against x + 16. Anyone reading this code assumes a grid cell index and gets the arithmetic wrong. The fields should be named for what they hold: world pixel coordinates. Every user of them, the play tests included, should read correctly under the new names.

Today every actor carries tileX and tileY, and the code uses them as world pixel coordinates. Player2 keeps a finer pixelX and pixelY, with sixteen units per pixel, and sets tileX to pixelX >> 4. When it needs a map cell it shifts again. For example, moveSideways takes the column from edge >> 4, and land calls isSolid with this.tileX >> 4. Bounds, Exit and GameScreen do the same. The activation window in GameScreen is the player's tileX plus or minus 250, which only makes sense in pixels. The name says "tile", the value is a pixel, and that mismatch is the whole problem.

A smaller fix is to leave the fields alone and add comments, or add accessor methods with better names. The comment in GameScreen about activation distance already has to explain that the values are "measured from its tileX and tileY", and that kind of explanation is what I want to get rid of. Accessors would leave two names for one value, and the direct field writes in Player2 (this.tileX = (short) ...) would still use the old name. So I am renaming the fields themselves to worldX and worldY. "World" separates them from the screen position, which uses the camera offset game.camX as in Exit, and from pixelX and pixelY in Player2.

The declaration sits on Actor, so the compiler will point out every reader and writer that still uses the old names. That covers GameScreen's addToGrid, the view window and the activation test, the intro-walk and level-end checks, level setup that places the player on leftBound, Bounds.act, Player2's movement, landing and deck logic, Exit, and any other Enemy2 subclass or follower code. While I am in GameScreen I can drop the ((Actor)this.player) casts in the intro check, since player is a Player2 and inherits the field. The comments that name the fields need to change too, or they will describe names that no longer exist.

The rename must not change any behaviour. The fields stay shorts where they are assigned with a (short) cast, and each shift stays exactly as it is. I have to watch for a local variable or parameter in a subclass that is also called tileX or tileY. After the rename it could quietly stay on the old name, or it could shadow something. I will check setPosition and createFollower, since they take positions as arguments, in case their parameter names should follow.

The PlayTest class reads these fields directly, so it has to move to the new names or it will not compile. The walk-and-jump test records worldX and worldY, waits until worldX has gained at least 16, checks that worldY did not change, then looks for a rise of more than 12 pixels while playerState is 1 and a landing back on the same worldY. The boundary test checks that walking left keeps worldX at least 0 and below 3. It also checks that walking right stops at 18 * 16 - width, and that the player ends up standing at 160 - height. The boat test compares the boat's worldX with the player's, and the level-end test compares rightBound.worldX against the map width.

I will only change names in the tests and leave every expected value alone. If all of them still pass unchanged, that shows the rename kept the meaning of the coordinates. Those tests already cover walking, jumping, landing, the edges of the level, riding the boat and finishing a level, all of which go through the renamed fields.